The payment screens call dependency lookup, image loading and lifecycle registration through one-letter methods (`a`, `m`, `r`, `M0`). These don't match the public API of the libraries we build against, so the code is hard to read and probably fails to compile on current library versions. The fragments should use the documented method names and behave exactly as they do now.

In FonepayCategoriesFragment, `mPaymentVm` comes from `KoinJavaComponent.a(PaymentVm.class)`. `bindCategoryItem` chains `.m(category.getImageUrl()).r(R.drawable.ic_report_an_error).M0(binding.ivMenu)`, and `onCreateView` registers the view model with `getLifecycle().a(mPaymentVm)`. Each call has a documented counterpart: `get` for the Koin lookup, `load`/`error`/`into` for the image request, and `addObserver` for the lifecycle. I'll switch to those names and keep the same arguments in the same order, so the behaviour stays the same. The `b.b(binding.ivMenu)` entry point has an unclear name too, but I'll leave it as it is for now and give it a separate look. I could move the view model into constructor injection or wrap the image chain in a helper. I won't, because the field-initialiser pattern matches the sibling fragments and this should stay a pure rename.

The same substitutions are needed in FonepayPaymentFragment, PaymentFragment, RecentPaymentFragment, QuickPaymentFragment and AlertLogFragment, and probably in other places that still use the short forms. Those need a search. Tests should pin down that the project compiles, that a category image loads and falls back to `ic_report_an_error` on failure, that the "tint_" prefix still applies the primary-colour filter, and that the view model is registered as a lifecycle observer.